The model class holding a stored list of organisations/sites has the opaque name `ItemList4`, which says nothing about what it contains. It is used across repositories, API callbacks, async loaders and activities. Readers cannot tell from the type what `findByAuthorId`, `save` or `fetchOrganisations` hand back. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Today `AuthorOrganisationRepository` builds an `ItemList4` in three places. `findByAuthorId` parses the "value" column (index 2) when a row exists and otherwise returns an empty list, never null. `save` parses the JSON before writing, so a parse failure stores nothing. The same type also runs through `UserSubOrganisationRepository`, `OrganisationRepository2`, the async loader, supplier and listener classes, `EventSyncCallback`, and the casts in the two TM activities. The only problem is the name. It gives no hint that the list holds organisations, and even the `SiteList` doc comment has to explain it. I'll rename the class itself to `OrganisationList` rather than wrap or subclass it. That avoids two names for one thing.

This is purely mechanical. I update the imports, return types, constructors and generic arguments in every user, and I also fix the comments that mention the old name. I keep the empty-list-not-null behaviour and the parse-before-write order exactly as they are. Other users across the project may still reference the old name and need updating in the same pass. The build compiling is the main check.